TokenCrypter's encrypt and decrypt can only be called on an instance of the class. They keep no per-object state, so callers have to construct a throwaway object just to encrypt or decrypt a token. They should be callable directly on the class, with the same results as before.

In TokenCrypter, encrypt and decrypt each build an AES256 cipher through q7.b_2.a with a key from getCipherKey, then call a or b on the data. getCipherKey reads DeviceUtil.getDeviceUniqueId(context) and, according to its comment, uses KEY_TOKEN when TextUtils.isEmpty reports the id as null or empty. None of this reads or writes instance fields; everything comes from the Context argument and what is probably a static constant. Because the methods are instance methods, every caller has to create a TokenCrypter first. I am making encrypt, decrypt and getCipherKey static. getCipherKey must change too, since a static method cannot call an instance one. I keep the signatures and thrown types as they are.

Existing calls through an instance still compile in Java, though with warnings. I still need to check how callers obtain an instance, and whether a constructor or other members depend on one. A test should encrypt and then decrypt through the class, with a device id and with the fallback, and get back the original string.